The rewards-cards callback is still written against the project's own rx.ApiCall, rx.ApiCallback and rx.ApiResponse2 types. Other network callbacks in the app are moving to plain Retrofit types, so it should match them. It needs to plug into Retrofit's enqueue directly and keep today's behaviour: action 0 ignores the response, any other action refreshes the shown card list, and failures leave the screen untouched.

Today PaytronixCardsCallback implements ApiCallback, and its onResponse and onFailure take ApiCall and ApiResponse2. The body is read through the response's body field. Neighbouring callbacks such as DiscountSaveCallback, EmailValidationCallback and ResponseCallback are switching to retrofit2.Call, Callback and Response, and their services are probably being handed Retrofit callbacks, so this class has to follow or it will no longer fit where it is enqueued. I keep the change mechanical. The imports become retrofit2, the class implements Callback, both method signatures take Call and Response, and the field access response.body becomes the accessor response.body(). I am not adding generics or an isSuccessful check here. That would change behaviour, and the sibling classes keep raw types too.

Behaviour should stay the same. Action 0 still does nothing. Other actions clear fragment.cards and refill that same list instance, so the adapter keeps its reference, then call cardsAdapter.d() and set container visibility from the count. onFailure stays empty. One edge case is unchanged: a null or error body still fails when getData() is called on the null result of the cast. I still need to check every call site that enqueues this callback and confirm it now passes a retrofit2.Call. A test should pin down that a non-zero action replaces the list contents in place, that zero cards hides the container, and that action 0 leaves the list alone.